The Unicom pay result listener still reports results through PayNotifier under an old method name, while the pay processor already uses a different one. Every carrier listener and activity should report results to the handler through one shared helper name.

CuPayResultListener maps the Unicom SDK states to our result codes: state 2 gives 1000 with the SDK flag text, state 3 gives 2000 with "支付取消", and state 9 gives 0 with "支付成功". Each case calls PayNotifier.sendResult, and any other state sends nothing. PayProcessor already calls PayNotifier.sendMessage and PayNotifier.getString. So callers probably use several names for the same helper: sendResult here and in the CT, MM and CM listeners, sendToHandler, getStringRes and isSimReady in the activities.

I will point every call site at the single names, sendMessage, getString and hasSimCard, rather than keep the old names as aliases. Aliases would leave two spellings for one behaviour and let the drift come back. The codes, the messages and the silent default branch stay as they are. Only the helper name changes.

The other listeners, SelectOperatorActivity, UnicomBroadbandActivity and PayMethodClickListener need the same rename. PayMethodClickListener also has to use the renamed PayProcessor entry point, pay.

A test should check that states 2, 3 and 9 each post exactly one message with the expected code and text. It should also check that an unknown state posts nothing.